The date-time picker in the product editor, and in the other editors that use it, can show the wrong year for dates near the turn of the year. Late-December or early-January dates may display a neighbouring year. The picker should always show the calendar year of the chosen date, so users aren't misled when editing records.

Both `showDateTimeDialog` and `showDateTimeAttrDialog` in `GoodEditFragment` pass the pattern "dd:MM:YY HH:mm" to `SimpleDateTimePicker.make`. The picker probably formats with `SimpleDateFormat` or a similar class, though I still need to check that. If so, uppercase `Y` means the week-based year, not the calendar year. For most of the year the two match. In the days around New Year, where a week crosses into the next year, they differ. The header then shows a year off by one, even though the stored `Date` is correct. Lowercase `yy` is the two-digit calendar year, which is what the rest of the pattern intends.

The same pattern is copied into the task, inventory, counterparty, document, monetary document and store document editors. I'm correcting every copy together so the pickers behave the same everywhere. Adding a shared constant would be tidier, but it's a larger change than this fix needs. A test should format a date such as 30 or 31 December with this pattern and check that it shows the same two-digit year as the date itself.